The plugin's code has misspelled and misleading names, such as the private helper `parseUBCkecher` in the shell command builder. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In CostaShellCommand, the helper that turns an upper-bound check like "ub = n+1" into "n+1" is called parseUBCkecher. It returns the trimmed text after the first '=', or an empty string if there is no '='. The name is a misspelling, and it describes the helper as a "checker" when it only parses the check text. I am renaming it to parseUBCheck, which matches getUbCheck, the source of its argument. The method is private, so the only call site to update is the one that builds the " -u '" argument. The body stays unchanged.

The same naming cleanup goes on across the plugin. Examples are ANALIZE becoming ANALYZE, NIST_TYPE becoming NINST_TYPE, and hasMethodFinish becoming getMethodFinish. Callers of those names elsewhere still need a check. This is a pure rename, so no new test is needed. Existing tests of the generated command line should still pass unchanged, including both the case with '=' and the case without it.